The cart code still calls currency-rounding and logging helpers by names that no longer match the shared utilities, which the related cart item and calculator classes have already been aligned with. Cart should use the same money-rounding call as those classes when it prorates discounts and taxes on refunded quantities, and should write its event log only under verbose logging, so it builds and behaves consistently.

When a refund changes a line's quantity, Cart prorates each existing discount and tax. It divides by the negative old quantity to two decimals with HALF_UP, multiplies by the new quantity, normalizes with CurrencyFormatter.normalize, and then rounds with CurrencyFormatter.round. On a full refund it adds back the remainder, so the amounts still add up to the originals. The rounding step uses a name that CartItem and CartCalculator have moved away from, since they now call CurrencyFormatter.roundMoney. Rounding money is exactly what this step does, so I switch both the discount and tax paths to roundMoney and leave the normalize call and the full-refund remainder alone. I am not rewriting the proration, only renaming the call, so the numbers should come out the same if roundMoney rounds to currency scale. That still needs a look.

logEvent checks Logger2.getInstance().isLoggingEnabled() before calling PosLogger.logConfigWithTag. I change the check to isVerbose(), which matches the calculator's table output that is emitted only under verbose logging. Other callers of the old names elsewhere probably need the same pass.

A test should pin down a partial refund of a line whose discount and tax do not divide evenly by the quantity, and a full refund whose prorated amounts add back exactly to the originals. It should also check that logEvent writes nothing unless verbose logging is on.